A one-day tournament saved without an end date does not show up properly in the current tournaments list, because building its date label reads the end date even though a one-day label never shows it. Such tournaments should list normally, showing just their start date.

Today getTournamentDate builds "day.month" from getDate(), then always creates a second Calendar and calls setTime(getEndDate()) before it checks getDuration() > 1. For a tournament with duration 1 and no end date, that setTime call probably fails on a null date, so the label is never built and the row cannot render, even though the end date would have been thrown away anyway. The fix is to create and fill the end Calendar only inside the duration > 1 branch, so the end date is read only when it is shown.

I'd rather not fall back to the start date or add a null guard. Narrowing the read to where it is used keeps multi-day output exactly as it is, "3.5 - 4.5", and a tournament with duration 1 or less gives "3.5". I also update the Javadoc, which currently says the end date is read even when it is not shown. A multi-day tournament with no end date still reads getEndDate(); I'm leaving that as it is. The test should add a duration-1 tournament with no end date next to the other current tournaments and assert that its name appears in the list.